The home-screen widget does not keep up with the app's state. When the app locks, when balances are hidden, or when the currency settings change, the widget goes on showing what it showed before, and it may expose amounts the user has chosen to hide. From app start, the widget should follow the lock, the hidden-balances setting and the currency settings.

At startup, the Application's onCreate schedules the daily log reminder, the daily insight and the periodic sync workers. It then registers a process lifecycle observer that tells PinManager when the app goes to the background. Nothing at startup makes the widget react to lock or settings changes, so its snapshot only changes when something else happens to refresh it. Koin already provides a WidgetSnapshotManager, and its startObserving takes a CoroutineScope. I will fetch it through GlobalContext, the same way PinManager is fetched, and start it right after the worker scheduling.

The observation has to last as long as the process, so no lifecycle-bound scope fits. I will build a scope from a SupervisorJob with Dispatchers.Default. The SupervisorJob means a failure in one collector does not cancel the others, and Default keeps the work off the main thread. Startup order matters: Koin must be started before this call, and I should check that the scheduling calls before it already rely on that. A test should check that toggling the lock, hidden balances or currency updates the widget snapshot without the app being reopened.